SafeRunnable still imports its string and logging helpers from the old local utils package, and it calls a string-normalizing helper by a name that no longer matches. Logging across the project is moving to a single shared utilities package, so SafeRunnable must build against and log through that package.

Today SafeRunnable imports StringUtils2 and Logger5 from the local ProviderHolder…utils package. Its constructor turns the tag and label into strings with StringUtils2.safeString, and failures of execute() are logged through Logger5. Several other classes in this refactor now import Logger5 from sdk.lib.core.common.base.utils. So SafeRunnable should use that shared copy too, along with the StringUtils2 that lives next to it. That StringUtils2 probably names its null-normalizing method nullToEmpty instead of safeString, so I have to rename the two constructor calls as well as the imports.

I am assuming nullToEmpty behaves like safeString did, turning null into an empty string. That needs a look, because if it differs on an edge case, tag and label change. The logging calls further down the class also need checking against the shared Logger5's method names. A test should pin down that null tag and label become empty strings, and that an exception thrown by execute() is logged rather than propagated.